The quick-picture tab of the quick-chat bottom sheet no longer matches the APIs around it. The base quick-chat fragment, the view model, the photo picker callback and the image-viewer popup now use different names and signatures, and the voice and words tabs are already being moved over. The picture tab must build and behave as before: pick and upload photos, submit them, reload the list on success, and preview pictures in the viewer. Upload callbacks arrive off the main thread, so the submit step must run back on the main thread.

QuickPictureFragment still uses the old surface of everything it depends on. It calls setParentDialogFragment from its factory, overrides handleLoadResult with a nullable RecordResponse type argument, and submits through viewModel.sendPhotos with a callback whose onSuccessful takes GamResponse<Empty?>. It passes SelectCallback to pickPhotosSelected as an interface, and it drives the viewer with setShowPageNumber, setShowBottomBar, setOnBindView and bindSourceView. The voice and words fragments are switching to the property-style parentDialogFragment, and the voice fragment to onWordsLoaded with a non-null GamResponse<RecordResponse>. So the base class has probably renamed its hook and tightened the type, and this fragment's override will stop matching until it does the same.

Most of the work is renaming. The factory assigns parentDialogFragment directly, the way its siblings do. The load override becomes onWordsLoaded(GamResponse<RecordResponse>). Its body keeps the resultCode == 0 check and markDefaultGreet(response, 3). The submit call moves to addPictureForQuickChat, and onSuccessful takes the non-null GamResponse<Empty>. SelectCallback is now instantiated with a constructor call, so it is probably an abstract class now, and the anonymous object has to call its constructor. On the viewer, setSrcViewUpdateListener replaces setOnBindView and updateSrcView replaces bindSourceView on MyPhotoDetailPop. isShowIndicator(true) takes over page numbering, and isShowSaveButton(false) takes over hiding the bottom bar. I keep the surrounding logic as it is rather than restructure it, because the aim is to match the APIs, not to change how the tab behaves.

Threading needs a real change. The comment on uploadParams already says the map is filled from upload callbacks and read by submitPhotos, and those callbacks come off the main thread. I add a mainHandler built on Looper.getMainLooper() so the submit can be posted back to the main thread, where the loading UI and the view-model call belong. A Handler fits this better than a coroutine scope here: the callbacks come from an external uploader, and posting a Runnable is the smallest change. Creating the handler at field initialisation works because the main looper always exists in an app process.

Some details need care. The viewer setup now calls isShowIndicator(false) and later isShowIndicator(true). The last call should win, so the order matters and the result is indicator on. Both branches of the showUrls.size == 1 check now call the same isShowSaveButton(false), so the branch has no effect. I leave it for now and note it for cleanup. There are two setSrcViewUpdateListener calls: one sets the status text and one updates the source view by walking two parents up from the tapped image. If the setter replaces the listener rather than adding one, the first is overwritten, just as it was with setOnBindView. That still needs a look against the popup class.

Other call sites need a look too. Any other subclass of the base fragment that still overrides handleLoadResult, and any other caller of sendPhotos, has to move with this one. The view model needs to expose addPictureForQuickChat with the same keys and values parameters. The remaining uses of the popup and the picker elsewhere should be checked for the same renames.

A test should show that the base class reaches onWordsLoaded on this fragment and that a resultCode of 0 marks the default greet with type 3. Picking still caps the total at three pictures. The submit triggered from an upload callback on a background thread runs on the main looper and hides the loading indicator on both success and failure. The viewer opens with the indicator shown and the save button hidden.